On the add-haunt screen, a user taps the map to place a haunt and opens the name dialog from the marker's info window. If the phone is rotated while that dialog is open, the dialog comes back, but confirming a name afterwards does not save the haunt at the tapped spot. The result can be a crash or a lost haunt. After a rotation, naming the haunt should still store it at the tapped position, return it to the caller, and close the screen, the same as without rotation.

Right now `onOkButtonClick` reads the position from `mHauntMarker`, the one marker this screen adds. After a configuration change the activity is rebuilt. The `DialogFragment` is restored by the fragment manager, but `mHauntMarker` belongs to the old instance and is gone. In the new instance it is probably null, so the OK click fails. `mDialog` is also only assigned when the info window is clicked, so the recreated activity has no reference to the restored dialog. Separately, `moveToMyLocationAndAddHauntMarker` only guards against a missing location fix, not against `mGoogleMap` being null. That can happen while the map is still coming back.

One option is to save the marker's position in `onSaveInstanceState` and re-add the marker on restore. But the position is really the dialog's data, and the dialog already survives recreation. So I'll put the marker's `LatLng` into the dialog's arguments bundle, under a key like `hauntposition`, before showing it. In `onOkButtonClick` I'll read it back from there. In `onCreate` I'll look up the dialog by its tag `dialog_set_bike_owner_name` so `mDialog` is set again after a rebuild. I'm relying on `createInputTextDialogFragment` always setting an arguments bundle, which I should confirm. I'll also add a `mGoogleMap == null` check to the toast branch.

The test should grant location permissions and set the activity up through an `ActivityController`. It then clicks the map at 47.37, 8.54, clicks the info window, calls `recreate()`, finds the dialog by tag, types a name and presses OK. It should assert that the activity is finishing, and that the stored haunt has that name and those coordinates within 1e-9. It should also check that the result intent's haunt carries the stored row id.